The binding classes, including CustomRangeDatePickerBinding, look up their child views through a helper in an unclearly named package, `unnamed.ViewFinder`, called as `find`, `findViewById` or `findChildViewById` depending on the class. They should use the standard view-binding lookup `ViewBindings.findChildViewById` instead, so that every binding relies on one supported library call and the lookups behave the same everywhere.

Today CustomRangeDatePickerBinding imports `unnamed.ViewFinder` and calls `ViewFinder.find(rootView, id)` for endDatePicker and then startDatePicker, inside a labelled `missingId` block. A null result breaks out with `id` still holding the missing view's ID, so the error can name it. Across the bindings the helper is called three different ways (`find`, `findViewById`, `findChildViewById`). That makes the code harder to read, and it hangs off a package whose purpose is unclear. AndroidX's `ViewBindings.findChildViewById` does the same job generically, so I import it and call it in place of `ViewFinder.find`.

The order of lookups stays as it is: end first, then start. So when both pickers are missing, the error still names endDatePicker. The null checks and the labelled break stay untouched. The other bindings need the same import swap. Some of them keep their explicit casts, which still compile. Once no binding uses `ViewFinder` any more, it probably can go. A test should bind a root that is missing each picker and check that the reported ID is unchanged, including endDatePicker when both are absent.